The WeChat Moments sharing method in WebViewPopwindow spells out long fully qualified ShareSDK class names inline. This makes it hard to read and out of step with ordinary Java style. It should read cleanly, and sharing behaviour must not change.

Right now shareWX() calls ShareSDK.initSDK(context) and then gets the platform with ShareSDK.getPlatform(cn.sharesdk.wechat.moments.WechatMoments.NAME). It builds a cn.sharesdk.wechat.moments.WechatMoments.ShareParams and fills in title, text and URL from shareText and shareUrl. Nothing is broken. The package paths just bury the intent. I want the simple names Platform and WechatMoments, which means the file needs imports for cn.sharesdk.framework.Platform and cn.sharesdk.wechat.moments.WechatMoments. I still need to check whether the imports are already at the top of the file, and add them if not.

Before I import the simple name Platform, I also have to look for any other Platform type the file already imports or uses. A clash would be ambiguous or bind to the wrong class, so if one exists I'll keep the fully qualified name there. The runtime behaviour is the same, because it is the same class and the same constant. The check is that the file still compiles, and that sharing to Moments still sends the same title, text and URL.